The application's onCreate reads the AppSettings holder four times into separate unused locals and reads the Analytics holder twice. The redundant reads clutter startup and hide the intent. Each singleton should be read once, and the comments explaining the ordering should stay accurate.

Right now onCreate assigns AppSettings.Holder.INSTANCE to appSettings, settingsInstance, settingsReference and sharedSettings. Only the first read matters, because the holder idiom creates the instance on first access. The comment says this read forces settings to exist before Flurry and AdManager start. It is fine to drop those locals if nothing later in the method uses them, and that needs a check. The same applies to Analytics: it is read into analytics, which carries a noinspection UnusedAssignment suppression, and then again into analyticsInstance.

I'll keep one read of each. For settings I'll keep the name appSettings and place it under the existing comment. For analytics I'll move the explanatory comment above the single read and keep the suppression. Ordering doesn't change: settings are read before the Flurry call, and analytics after AdManager.initialize(). A test, if any, should check that initialization order and that each singleton is non-null after startup.